The settings screen's update check compares the installed version against the server's version one dot-separated part at a time, but it compares the parts as text. A server version like "1.10.0" is then treated as older than an installed "1.9.0", so no update prompt appears. Parts should be compared by numeric value so that users are reliably offered newer releases.

Today the check splits both `it.version` and `SystemUtil.getVersionName()` on dots and calls `String.compareTo` on each part. It goes major, then minor when majors are equal, then patch when major and minor are equal. That is lexicographic ordering, so "10" sorts before "9" and "1.9.0" looks newer than "1.10.0". Single-digit parts hide the bug, which is probably why it has gone unnoticed. The comment next to the code says the parts are compared as strings, and it has to change to say numbers.

I'll add a small helper that parses both parts with `toIntOrNull` and compares the integers when both parse. If either part doesn't parse, for example a suffix like "3-beta", it falls back to string comparison, so the check behaves no worse than it does now. The equality guards `versionName[0] == data[0]` stay as string equality. That means "01" and "1" count as different even though they compare equal numerically, and that edge case is worth a test. Tests should cover 1.9.0 vs 1.10.0 showing the dialog, equal versions showing nothing, a newer local version showing nothing, and a non-numeric part falling back without crashing.